The card settings click handler pushes its inquiry, help and withdraw events through a terse method named `e`. This is unclear to read and out of step with the rest of the binding code. Each click should emit through the standard, readable emission call, and the behaviour must stay the same.

In the card settings binding, the click callback branches on the callback id. Id 3 fires `withdrawEvent`, id 2 fires `helpEvent`, and the remaining path fires `inquiryEvent`. Each path first checks that `mCardModel` is non-null and that `ad.d_2.H()` returns false, then calls `e(EventType.INSTANCE)` on the subject. The name `e` tells a reader nothing. The sibling bindings (usage limit, onboarding, add payment, payment intro, web page, lock icon, prompt, product detail and others) are all moving the same kind of emission to `onNext`, so this file should match them.

I'm leaving the branching, the null checks and the `ad.d_2.H()` guard exactly as they are; only the emitted method name changes. Before switching, I still need to confirm that the subject type really exposes `onNext` with the same semantics as `e`, so nothing shifts at runtime. A test should click each of the three targets and check that only the matching event gets exactly one `EventType.INSTANCE`. It should also check that nothing is emitted when `ad.d_2.H()` is true or when the model is null.